In the add-subreport dialog, the duplicate-name check often judges the wrong name. It goes wrong after Backspace or Delete, after typing in the middle of the text, and after replacing a selection. The warning should always reflect what the Name field actually contains. The data source choices should also be filled in when the dialog is built.

Right now the `KeyAdapter` on `name` handles `keyTyped`. That event fires before the text field applies the key, so the code guesses the result by appending `ke.getKeyChar()` to `getText()`. The guess only works when a printable character is added at the end. Backspace and Delete append a control character instead of removing one. An insertion in the middle or a replaced selection also produces a name the field never holds, so `haveSubReportWithName` is asked about the wrong string. A `DocumentListener` would be the more thorough fix. Moving to `keyReleased` keeps the existing listener and its branches, and by then `getText()` already holds the edited text, so I can trim and check it directly. Keys with `CHAR_UNDEFINED`, such as arrows and Shift, leave the text as it was, so I return early for those.

I also want the data sources populated before the `SimpleForm` is assembled, so I call `populateDataSources()` right after the listener is attached. That method still needs a look to confirm it does only that and is safe to call at this point. A test should check several cases against an existing subreport name. Typing the duplicate triggers the duplicate branch. One Backspace from there leaves it. Inserting characters mid-text is judged on the real result. Pressing arrow keys changes nothing.